The H5 pages have no way to get a camera's wake-word list or to make the camera play a named programme. The camera exposes both over its XMPP settings channel. The TCP-buffered camera session needs to support these two calls so the pages can list the wake words and start playback.

TcpBufferSession already answers settings queries by sending an XMPP request built by XmppRequestFactory and reading the reply. getOneClickCallStatus works this way, and the OS voice list is probably fetched the same way. The CameraConfig interface is getting getWakeWordList and playProgramme, so this class has to implement both. The factory is gaining a query for WAKE_WORD_LIST and a request carrying the programme name for PLAY_PROGRAMME. The other implementers only need stubs: null or -1 in P2PSession and BaseDeviceManager.

For the wake-word list I return the message text only when the reply is an XmppSettingsResponse with response code 0. In every other case I return null, so the page can report "-1". For playProgramme I pass the device's code through as is, and a missing reply becomes -1. A test should pin down three things: a null return when the code is non-zero or the reply has the wrong type, the -1 on no reply, and the name actually reaching the request.